BaseFragment creates a view binding for each subclass but keeps it private, so subclasses can't use it to reach their views. It should expose the binding to subclasses, and reading it while the fragment has no view should fail loudly rather than quietly return null.

Right now BaseFragment holds a private nullable `binding`. onCreateView fills it by reflectively calling the binding class's `inflate` with attachToParent false, and onDestroyView sets it back to null so destroyed views are not retained. Because the field is private and nullable, subclasses have no way to read it. Making it protected or public as a nullable would force `?.` or `!!` at every call site. So I am renaming the backing field to `_binding` and adding a non-null `binding` getter that returns `_binding!!`. Any read outside the view's lifetime then throws right away, which a KDoc comment notes.

The release in onDestroyView stays exactly as it is and now clears `_binding`. onCreateView keeps returning `_binding?.root`. Other code that reads `binding` should probably be checked to make sure it only does so between onCreateView and onDestroyView, because async callbacks that fire after onDestroyView will now crash. A test should confirm that `binding` returns the inflated instance while the view exists and throws after onDestroyView.